The expanded cast controls presenter no longer matches the shared cast presenter contract. It overrides a callback name the contract does not use, declares its view and context references with types the base class does not accept, and imports the tint helper from an old location. The presenter needs to line up with the contract again so the cast UI module builds and the language settings button still shows and hides correctly.

The presenter overrides displayLanguageSettingsAvailability, but the contract's callback for that flag is now displayPlaylistState. The other implementers, the fragment presenter and the notification, already use that name, so I rename the override here. The body stays as it is: it posts to the UI and sets languageSettingsView visibility through visibilityFor. The viewRef and contextRef overrides are typed with out-projections, WeakReference<out EvsaNiaView> and WeakReference<out Context?>, while the fragment presenter overrides them as plain WeakReference<EvsaNiaView> and WeakReference<Context>. That suggests the base now declares those exact types, so I match them. The context can still be null when the view is not an Activity. It goes into a non-null WeakReference<Context>, which is allowed because the Java WeakReference constructor takes a platform type, and get() returns null in that case; the KDoc about skipping the tint and passing no Activity to runOnUi still holds.

The setTintColor import moves to app.ui.util, as it does in the activity. I am not widening EvsaNiaPresenter's visibility here, because that belongs to the base class. A compile check is the first test. After that I want a unit check that displayPlaylistState(true/false) toggles languageSettingsView visibility, and that a presenter built on a non-Activity view returns null from contextRef.get().